The spawn-hook mixins, including the ocean monument elder guardian one, write the spawn-group-data type as a fully qualified `net.minecraft.class_1315` in their wrapper signatures, while every other type uses its short name. We want these signatures consistent and readable across the mixins, with no change in behaviour.

The wrapper `mcjtylib$spawnElder$finalizeSpawn` wraps the `method_5943` call made inside `method_14772`. It passes the guardian, level, difficulty, spawn type and group data to `SpawnHooks.finalizeMobSpawn` along with the original operation, and returns the result. Its return type, the spawn group data parameter and the `Operation` type argument all spell out `net.minecraft.class_1315` in full. The neighbouring types, `class_1550`, `class_5425`, `class_1266` and `class_3730`, use short names. Probably `class_1315` is already imported, as it is in the village siege mixin. If it isn't, I need to add the import.

The fix only touches how the type is written. I replace the fully qualified name with `class_1315` everywhere in the signature and leave the body and the injector annotation alone. The annotation's descriptor strings must stay fully qualified, because Mixin needs them in that form. The evoker, phantom, cat, patrol, ocean ruin and natural spawner mixins get the same treatment. The village siege mixin also drops an unused `class_1308` import. The test is a clean compile followed by spawning elder guardians in a monument to confirm the hook still fires.